On the attitude question screen, pressing Back reloads the same screen instead of returning to the previous yes/no question, so the user gets stuck. Back should return to the yes/no screen. The screen must also keep building against the renamed UI command API.

Right now the back branch in commandAction calls showSelectAttitudeScreen(true), which just rebuilds the screen the user is leaving. The flow probably comes to this screen from the yes/no question, so Back should call showSelectYesNoScreen(true). I keep the true argument as it is, because the other back paths likely use it the same way, though that is worth a quick check. Option selection stays separate: per the comment, it still reaches onChoice, and only Back is handled in this branch.

The UI library is renaming its methods: showCommand becomes addCommand, and handleAction becomes onCommand. Choice items now register through setCommandListener rather than setChoiceListener. I update all five options the same way SelectYesNoScreen does. The class still implements ChoiceListener, so I need to confirm the renamed registration still delivers onChoice. A test should check two things. Back on this screen lands on the yes/no screen, and picking any of the five options still triggers onChoice and moves forward.